The provider classes that build the app's view models and repositories are noisy. Many branches assign a freshly constructed object to a local variable only to return it on the next line. Another file also carries an unused import of the user-units view model. This makes the factory code harder to scan and review. The goal is to tidy these spots so each branch reads as one direct return. Which object each id builds, and which dependencies it receives, must stay the same.

In ScopedProvider, ids 1, 2 and 3 each build a view model into a named local (searchViewModel, converterViewModel, userUnitsViewModel) and return it on the next line. Id 0 already returns its UnitDetailsViewModel directly. The locals add nothing: no extra work happens between construction and return, and nothing reads them. SwitchingProvider shows the same pattern in its Moshi and SettingsRepository cases, and another file imports UserUnitsViewModel without using it.

I'll return each constructed object directly. I won't touch the argument lists, including the casts and the order of unitManagerHolderProvider, unitRepositoryProvider, unitManagerProvider and savedStateHandle. The comment about constructor order stays correct. The fall-through AssertionError for ids outside 0 to 3 stays as it is. I'm not restructuring the if chain into a switch, though SwitchingProvider suggests that shape. That would widen a purely cosmetic cleanup, and ordering of the get() calls could matter if providers have side effects. Keeping the expressions identical avoids that risk.

Other files change alongside this one. The unused import should go only after I check nothing in that file still references UserUnitsViewModel. There are no edge cases beyond keeping every cast and argument exactly as before. A test should pin down that each id from 0 to 3 yields the expected view model type and that any other id throws AssertionError. It should also confirm that the SwitchingProvider cases still return the built Moshi mapper and a SettingsRepository backed by the DataStore.